Signer serial numbers reported for signed PDF and Office documents come out unreadable. They are built from the raw bytes of the certificate serial interpreted as text. They should be reported as plain hexadecimal strings, so that callers and printed output can show and compare them directly.

Right now the _aux classes build each serial with new String(serial.toByteArray()). That decodes the two's-complement bytes as text in the default charset, so the result is mostly garbage and can lose information. SignDocument works around this by calling HexFormat.of().formatHex on getBytes() of that string. This only hex-encodes the charset-encoded form of already mangled text. It is also the only reason the file imports java.util.HexFormat. I would rather fix the source: have PDFDocument_aux, OfficeDocument_aux and OfficeDocumentPrevVersion_aux produce getSerialNumber().toString(16). SerialNumberAndTime can then document that its serials are hexadecimal.

Once that is done, SignDocument prints getSerialNumbers()[i] unchanged and the HexFormat import goes away. toString(16) is lowercase and drops leading zeros, which matches the value of the BigInteger rather than its DER bytes. Tests should pin literal strings such as "3e9" and "11170" for serials 1001 and 70000, instead of calling a helper that mirrors the old encoding.